Two phone-size tests in SearchTabsTest, one about the characters tab drawing a character as filled outlines and one about a card's "Used in" list and its Graph, each start with the same six lines. Those lines open home on the characters tab, search for a character, find the window and the characters list, and wait for the first card to be drawn. The copies can drift apart, and more tests about the characters tab will need the same start. I want that start written once so each test only says which character it searches for, with behaviour unchanged.

Right now both tests run the same steps by hand. They call home(), set vpContent.currentItem to 1, call search with a character, take the activity's decorView as root, and pick the single HanTuFragment's recycler_view as list. Then they wait up to 30_000 until drawnAtPhoneSize(root, list) holds and the holder at adapter position 0 is a HanTuAdapter.DetailViewHolder. The only difference between the two copies is the query, "中" in one and "口" in the other. The second test also reaches back into home at the end to get the decorView again for pngAtPhoneSize, even though it already holds that view as root.

The repetition is the whole problem. If the wait condition or the way the fragment is found ever changes, it has to change in two places. A new characters-tab test would make a third copy. The fix I'm choosing is a private helper on the test class that takes the query and hands back the window and the list. Both tests then use those two values by destructuring.

Returning a Pair<View, RecyclerView> fits because the tests read only those two things afterwards. One test needs only list, and the other needs root, for taps and the screenshot, as well as list. Neither needs home once the helper is in place, provided the screenshot call takes root rather than home.requireActivity().window.decorView. It's the same view object, so pngAtPhoneSize gets exactly what it got before.

I considered moving this setup into an @Before method. That won't work, because the query differs per test and each test carries its own @Config and @GraphicsMode annotations. A plain helper keeps those per test. The helper's signature needs RecyclerView, so I'll import androidx.recyclerview.widget.RecyclerView. Whatever each test does after the wait stays as it is: ending item animations, rendering the svg_view into a bitmap, scrolling to tvForceGraph, tapping it and checking tvScompContent.

What needs to hold is that both tests behave as they do now. That means the same 30-second wait, the same check for a DetailViewHolder at position 0, and the same "characters-used-in" screenshot taken from the same root view. Running the two tests again should show whether the refactor kept that. I'll also add a short KDoc on the helper saying it returns the characters tab's window and list once the first card is drawn at phone size.